The PAOS message callback sets the HTTP callback types with bare byte literals, 1 and 9. This hides what is being asked of the handler. It should say plainly that it sets a response header and a response body, matching how the other login and session code is being cleaned up.

Right now SAML2SetterCallbacksPAOSMessage.handle builds two HttpSetterCallback objects. The first is typed (byte) 1 and carries the Content-Type header "application/vnd.paos+xml". The second is typed (byte) 9 and carries the message as the body. A reader has to know that 1 means header and 9 means body. The same magic numbers are repeated across the SAML2 utilities and the session services, so a wrong value would be easy to miss. HttpCallback already defines named type constants, HEADER and BODY among them, so I'll use those instead of adding a local constant or enum. That keeps one source of truth in the engine library.

This only changes readability, and it relies on HttpCallback.HEADER being 1 and HttpCallback.BODY being 9. That still needs a look at the constants' definitions before I call it equivalent. I need to import HttpCallback, since only HttpSetterCallback is imported today. A test should check that handle passes the handler a header callback with the PAOS content type, followed by a body callback holding the message, with the expected type bytes.